The point-order repository's return types use an unclear RxJava type name, `e_2`, which does not say what kind of stream callers get back. These should be expressed as RxJava Observables so the repository is readable and stays consistent with its API interface.

Right now PointOrderRepository imports io.reactivex.e_2 and declares getPointOrderInfo, getAddress and getPointOrderJson as returning e_2 of PointOrderInfoData, AddressData and JSONObject. Each one just forwards to PersonalApi with a non-null assertion. The name e_2 is unclear, and readers can't tell which reactive type they are working with. PersonalApi is being moved to Observable in the same effort, so for these forwarding methods to keep compiling, the repository signatures have to match the type the API methods declare.

The fix is to import io.reactivex.Observable and change the three return types. The bodies stay as they are. I'm not wrapping or converting anything, because the API already yields the right type. One thing still needs checking: that getPointOrderInfo, getDefaultAddressInfo and submitPointOrder in PersonalApi really do declare Observable and not something else. Some other API, like CircleApi, is moving to Flowable instead. Callers and view models probably need their types updated too. Passing compilation is the main test.